The room list screen in MainActivity shows a blocking "加载中" loading dialog every time rooms are fetched, and its top bar reads "房间列表". The list should instead load quietly in the background with no modal dialog, and the title should be the shorter "房间". Tapping a room should still open that room.

Right now onCreate builds an empty request map and calls ApiInterface.roomList with a MySubcriber. It passes true and "加载中", which probably makes the subscriber put up a loading dialog until the response comes back. When the rooms arrive, the code fills gvRoom with an ArrayAdapter, and a tap sends the chosen room's id to GameRoomActivity as the "room_id" extra. The dialog adds nothing here, because the grid simply fills in when the data lands. So I pass false and null so the subscriber shows no dialog, and I shorten the title passed to initTopBar to "房间". The callback keeps the same behaviour. I only fold the click listener onto one line and rename its unused parent parameter.

The class doc comment ("The room list; a tap enters the room.") goes too. A test should check that no loading dialog appears on this screen, that the title reads "房间", and that a tap still starts GameRoomActivity with the correct room_id.